When an image interstitial (landscape or portrait) is closed before its wait-bubble countdown finishes, the countdown keeps running after the activity is destroyed. It can then fire and open the ad target even though the user already dismissed the ad. Closing early should open nothing.

For material type 1, the landscape activity creates its bubble CountDownTimer as a local variable via createBubbleTimer(). Type 2 drives the bubble from the video countdown in the handler instead. onDestroy releases the disposable subscription, the shake sensor and the player, but it has no reference to that timer, so the timer is never cancelled. If the user closes the ad before the timer ends, its tick/finish callbacks probably still run against a dead activity and trigger the auto-wait transfer. The portrait activity has the same local-variable pattern with createCountdownTimer(), so it needs the same fix.

I'll promote the timer to a field and cancel it in onDestroy, with a null check because type 2 ads never create one. This is simpler than guarding each callback with isFinishing checks. A test should cover both orientations: type 1, auto-wait enabled, bubble shown, click close, destroy, advance past the wait time, and assert that no activity was started.